In MenuTest, the tests for the About and Credits screens both open a screen from a menu item, check which screen is shown, press the close button, and check that the menu is back. The same steps are written out twice and differ only in the menu item and the expected screen. Shared logic like this can drift apart. I want the flow written once and both tests to use it, with no change in what they check.

Right now aboutOpensFromTheMenuAndClosesBackToIt and creditsOpenFromTheMenuAndCloseReturnsToIt each call menu(), click a menu item (R.id.layout_menu_item_about_lower_line or R.id.layout_menu_item_credits_bet), and assert with instanceof that Screens.shown is a FragmentAbout or a FragmentCredits. They then click R.id.layout_close_button and assert that screen(activity) equals "menu". The only differences between them are the item id and the fragment type. I'll move that sequence into a private static helper that takes the item id and a Class<? extends Fragment>. Because the type is now a runtime value, instanceof no longer works, so the check becomes screen.isInstance(Screens.shown(activity)). It behaves the same, including failing if shown returns null.

I could parameterize the tests with a runner, but that changes the test names and the setup for the whole class. A small helper keeps both existing test methods and their names, so reports read the same. Any other menu tests that follow this open-and-close pattern could probably use the helper as well, but that needs a look before touching them. No new assertions are needed. The refactor should keep exactly the same coverage.